The car section of the contract details screen no longer fits the updated detail item models. The plain detail rows now take a value and a change-button action instead of text and a bottom-button click. The coverage cards now describe their position in a group as first item and last item instead of first and show-divider. On top of that, the generic details screen has to place the car coverage card, the services card and the additional-services list itself, and it cannot do that today. The car section should build against the new models and let the generic screen reuse those pieces. What users see must not change.

Today `CarDetailsBuilder` builds its rows in a fixed order: registration holder, covered drivers, yearly kilometres, latest kilometrage, then the agent. The three card pieces are private helpers. `addCoverage` adds the tariff card. `addServiceSection` adds the services card when services exist. `addAdditionalServices` adds a header and then one item per service. Every detail row is a `BaseContractDetailsItem` built with the argument names `text` and `onBottomButtonClick`. Every card is a `CarCoverageItem` built with the names `title`, `onItemClick`, `isFirst` and `showDivider`.

Two things push this change. First, the item models are moving to a new vocabulary. Detail rows use `value` and `changeButtonAction`, and the cards speak of first item and last item. The builder has to follow or it will not compile. Second, the generic details builder now calls `carBuilder.addCoverage`, `carBuilder.addServiceSection(detailsList, hasServices(), isFirstItem = false)` and `carBuilder.addAdditionalServices` directly. When a contract has generic benefits, it puts its own tariff card in front of the services card and then hands the rest back to the car builder. Those three helpers therefore have to be reachable from outside the class. The class stays `internal`, so making the helpers non-private only exposes them within the module. The health and generic builders are made `internal` too, so the whole set stays module-scoped.

For the detail rows, the fix is a straight rename. The titles, the formatted kilometre strings and the click behaviour all stay as they are. Covered drivers keeps its action that fires `ClickEvent.openBenefitEvent`. The other rows keep a null action. For the `CarCoverageItem` calls I pass arguments by position: title, click handler, first-item flag, then the last-item/divider flag. I could instead switch to named arguments with the new names. The card's parameter names are probably still settling along with the rest of the model rename, though, and positional arguments keep the call independent of that. The agent item elsewhere is built the same way. The cost is that the order has to be exactly right. Swapping the two booleans would still compile but would draw wrong corners and dividers, so I check the constructor order carefully. I also rename the comment in `addServiceSection` so it talks about `isLastItem` rather than `showDivider`.

The edge cases are about positions. When there is no coverage, the services card becomes the first item. When services follow the coverage card, the coverage card must not take the last-item flag, which is why it gets `!hasServices`. The services card always gets `hasServices` as its last-item flag, and that is always true inside the `if (hasServices)` branch. In the generic path the caller passes `isFirstItem = false`, because its own tariff card already sits above the services card. The additional-services header must still appear only when at least one service exists.

Beyond this file, the health builder and the generic builder need the same naming moves. The other base-builder item constructors for fee, damage report and agent move to the new model names as well. Any other caller of the old argument names also needs a look.

Tests should pin down the flag combinations. With coverage and services, the coverage card should be first and not last, and the services card should be last. With services only, the services card should be first. With coverage only, the single card should be both first and last. Through the generic path, the services card should be marked not first. The detail rows should carry their values and actions unchanged, and covered drivers should be the only row whose action fires the benefit event.